The share callback interface in WSShare names its start, success and failure methods onStart2, onResult2 and onError2. The "2" suffix tells a reader nothing. Every implementer across the app should use descriptive, share-specific method names instead, so the callbacks read clearly and are easy to tell apart from the underlying SDK's onStart, onResult and onError.

Today WSShare wraps the third-party listener. Its onStart, onResult and onError forward to callback.onStart2, onResult2 and onError2 on the WSShare.ShareCallback interface. In this activity, the anonymous callback passed to WSShare.share does nothing on start. On result and error it first returns early if SafeUtils.isActivityUnusable is true. The "2" suffix is unclear and probably exists only to avoid clashing with the SDK listener's names. Renaming the methods to onShareStart, onShareResult and onShareError makes that intent explicit.

This is a pure rename, and the interface methods are abstract. Every implementer has to change together or the build breaks. That covers the interface, WSShare's forwarding code and its adapter class, plus every anonymous and named implementer: presenters, ShareUtils, ShareHandler, the activities, and probably more files I still need to grep. Bodies stay the same, including the activity-usable guards. The cancel callback is outside the rename. The compiler is the main check here. A test could assert that WSShare forwards each SDK event to the matching renamed callback.